ExerciseViewModel crashes in two situations. Restoring it from a Parcel fails when the exercise was never set. Calling getSetAt with a negative index throws instead of returning null. Both cases should fall back to "no exercise" or "no set" rather than crash, so callers and state restoration stay robust.

The Parcel constructor casts the result of readSerializable() to the non-null RestMobileExerciseDTO. But exercise is clearly nullable, since getSetAt reaches it through exercise?.sets. If a view model without an exercise is written to the Parcel, it reads back as null and the cast throws during restoration. Casting to the nullable type fixes this. I leave the generalExercise cast alone because I haven't confirmed whether that field may be null. That still needs a look.

In getSetAt, only the upper bound is checked (index < it.size). A negative index falls through to it[index] and throws an index exception. The comment already says the method returns null for an index at or beyond the set count, so I add index >= 0 and update the comment to cover negative indexes rather than making callers catch exceptions.

Tests should check:
- getSetAt returns null for -1, for size, and when exercise is null.
- It returns the correct set for 0 and for size - 1.
- A Parcel round trip with a null exercise restores without throwing.